VehicleLocationController no longer compiles against the current data and core layers. The view helpers, the feature-flag manager and the vehicle repository it imports have moved to new packages, and the repository and flag manager now expose their singletons differently. The controller needs to build again with no change to how it behaves: the location tap, the feature gating and the analytics must stay as they are.

Today the controller imports ViewUtils from core.util, FeatureFlagManager from data.feature and VehicleRepository from data.store.vehicle. It reaches both singletons through an `instance` property. On click it looks the vehicle up again by uniqueId, opens its location if it has a latLng, and logs analytics. setupClickListener shows the view and attaches the listener only when the named feature is enabled. The classes now live in core.view, data.flags and data.vehicle.repository. The new VehicleRepository has a private constructor, and callers elsewhere, such as VehiclesFragment and LocationFragment, reach both it and FeatureFlagManager through getInstance(). So the old property access no longer resolves.

I will only repoint the imports and swap `.instance` for `.getInstance()`. I won't touch the click logic. One thing matters here: the local `vehicle` shadows the constructor property. The repository's getVehicle takes Any? and compares by uniqueId string, so passing vehicle.uniqueId still works, and a null result still means no navigation and no event. A test should check three things. A stored vehicle with a location opens the location and logs the event. A missing vehicle or a null location does neither. A disabled flag leaves the view hidden with no listener. Other callers of the old packages probably still need the same migration, and I should look for them.